The command-queue code in CommandsTable compares command types against bare character literals such as 'A', 'V' and 'S'. A reader has to guess what each letter means, and a typo in a letter would go unnoticed by the compiler. The same kind of literal cleanup is under way elsewhere in the client, with operation types and data types moving to named constants. CommandsTable should use the shared named command-type constants in these comparisons so the intent is readable and consistent, and command selection and ordering should behave exactly as they do now.

CommandsTable makes three decisions from a command's raw type character. When it picks the next command for a frame, it first looks for an 'A' command whose task id does not start with "-", then scans earlier entries for a 'V' command in the same frame. Its fallback loop takes the first 'V' command whose task the MgDataTab can still resolve. Separately, the reordering loop moves 'S' commands ahead of the first blocking command. The logic is fine. The problem is that the letters carry all the meaning, and only the Czech comments explain them.

Since the class already implements ConstInterface, I will use the command-type constants from there: CMD_TYPE_ABORT for 'A', CMD_TYPE_VERIFY for 'V' and CMD_TYPE_RESULT for 'S'. I still need to check that each constant is a char with exactly the value of the letter it replaces. If any differ, selection or ordering changes silently. The name CMD_TYPE_ABORT sits oddly beside the comment calling type A a task-adding command, and that mismatch is unclear to me. I am matching on value, not renaming semantics, so I will leave the comments alone. A local private constant in CommandsTable would work too, but it would duplicate definitions that Command and other classes probably rely on, so the shared constants are the better fit.

Nothing else in these loops changes. The frame checks, the "-" prefix test, the removeElementAt calls, and the firstDeterCmdPos insert-and-remove bookkeeping all stay as they are. Related edits elsewhere, in Operation, WrongFormatException and the renamed locals in Command and ArgumentsList, follow the same idea. A test should build a queue mixing A, V and S commands across two frames, with one blocking command. It should confirm that the selected command and the final order match the current behaviour, including an S command moved before the blocking one and a V command skipped when its task id no longer resolves.